The local search history mixes users together and orders entries badly. When an estate or area is picked again, the app looks for an existing row by estate id alone. As a result, one user's history entry can be matched and its date refreshed for another user who shares the device. Timestamps are also written on a 12-hour clock with no AM/PM marker, so afternoon and morning visits sort as if they were the same hour. Each user should get their own history entries, and recent picks should sort correctly at any time of day.

Today saveContentResolver in AreaSearchFragment queries SearchLocalHistoryContract with "estate_id=?" only. If no row matches, it inserts a new one. Otherwise it updates the date on every row with that estate_id. Once a second user on the same device has visited an area, the lookup finds the first user's row and refreshes it, and the second user gets no entry of their own. The date is formatted with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock with no marker, so ordering by date puts a 1 PM entry level with 1 AM.

The history rows probably already carry a user_id, since the lookup cursors in the tests read it. I'll scope both the existence query and the update to "estate_id=? and user_id=?", using UserBiz.getUid(). The update could have stayed keyed on estate_id, but that would bump other users' rows too. I'll switch the pattern to HH in both branches. Other patterns could be argued for, but HH keeps the same string shape for rows that already exist. I still need to confirm that the insert branch writes user_id, so the lookup can actually find the row later.

The same two problems appear in SearchResultListItemClickListener.updateLocalDatabase and in SearchBaseFragment.updateLocalDate, so they need the same treatment. Tests should check that two users picking the same area each get their own row, and that a repeat pick updates only the current user's row. A date written in the afternoon should carry a 24-hour hour.